The three clear-button handlers for the schedule specs in BroadcastXmlActivity each declare a local TextView named tvXtotalTime0. The name is even used for the rows whose views are tvtotaltime1 and tvtotaltime2. The "X" is unclear, and the "0" suffix suggests the wrong row. Readers can easily think the slot 1 and slot 2 handlers clear slot 0's total time. The local should get a plain name that fits all three rows, so the code reads correctly. Behaviour must not change.

Each of the three schedule-spec rows in this activity has a clear button, ibschedulespecclear0, 1 and 2. Its listener empties the matching tvScheduleSpec field. It then looks up the matching tvtotaltime view and empties that too. The lookups are already correct, since row 1 finds R.id.tvtotaltime1 and row 2 finds R.id.tvtotaltime2. The problem is only the local variable name, tvXtotalTime0, which all three blocks share. It was probably copied from the first block, and the leftover "0" misleads anyone reading the row 1 or row 2 handler.

I'll rename the local to tvTotalTime in all three lambdas. Each lambda has its own scope, so using the same name three times causes no clash. A name without an index is honest, because the row is set by the resource id in the lookup, not by the variable. I could give each one an index suffix that matches its row. That repeats what the id already says, though, and it invites the same copy-paste slip later. I could also pull the clear logic into a helper that takes the two ids, as startProgramScheduler already does for setting. That is a bigger change than this cleanup needs, so I'm leaving the structure alone. Other files are getting similar renames of typo names in the same pass, and this is just the local part of that work.

No fields, resource ids or call sites change, so nothing outside these lambdas needs to change. No test is needed for a local rename beyond compiling. If anything is checked by hand, it's that each clear button still empties both its own spec text and its own total-time text.